This coroutine file no longer compiles. It still imports the old `dao`, `dto`, `entity`, `lookup` and `rag` packages and reads message and user fields that the current models no longer have. The sync code that sends a message and creates a remote user needs to build against the current local query types, remote DTOs and `app.model` classes. Each request must be filled from fields that actually exist today, so that message upload and user registration work again without a rewrite of the surrounding state-machine logic.

Right now the file pulls `MessageUpdateBlock`, `MessageWriteBlock` and `UserWriteBlock` from `dao`, and a set of request and response types from `dto`. It takes `MessageEntity` and `UserEntity` from `entity`, `QueryBlock` from `lookup`, and `RagManager` from `rag`. The message branch builds a `SendMessageRequest` from `userId`, `role`, `content` and `createdAt`. The user branch reads `displayName`, `email`, `photo`, `nativeLanguage`, `targetLanguage`, `proficiency`, `score` and `isActive`. It converts the face embedding through `jg.m_2.C`, whose purpose is unclear to me. None of those packages or fields line up with the current data layer, so the file fails to resolve symbols.

The body of this class is long and leans on the local names throughout. So I'd rather not rename every use site. Instead I'll keep the old identifiers as import aliases over the real types:
- `ConversationQuery`, `InsertAction` and `UserUpdateAction` come from `app.data.local`.
- The request and DTO classes come from `data.remote.dto`.
- `UserMessage` and `User` come from `app.model`.
- `app.skill.RemoteSource` is aliased as `UserMessageRepository`.
- `QueryBlock` and `RagManager` only move to their `app.*` packages.

This keeps the change confined to imports and the two places that read fields. The cost is that the aliases hide the real type names, which a later cleanup could fix.

For messages, the current `UserMessage` has sender and receiver ids and a visibility flag rather than a role and timestamp. I'll build the request from `fromUserId`, `toUserId`, `content` and `isPublic`. I still need to confirm the constructor order of `CreateMessageRequest`, because a swap of the two ids would compile silently.

The user branch is riskier. `CreateUserRequest` still takes eleven positional arguments, and I'm filling them from the fields `User` exposes now: `familyId`, `faceImagePath`, `faceImage`, `imagePassword`, `avatarPath`, `dream`, `dailyScreenTime` and `faceRecognitionEnabled`. These don't match the local variable names they land in, such as `email` and `nativeLanguage`. Before settling, I need to check the current parameter names of `CreateUserRequest` to make sure each value goes into the slot the server expects. Any mismatch should be fixed there, not papered over here. `score` is still typed as `Double` and `isActive` as `Boolean`, so `dailyScreenTime` and `faceRecognitionEnabled` must have those types for the code to compile.

Two values need care at the edges. The Base64 photo keeps `NO_WRAP` and still sends null for a missing image. The embedding is now mapped element by element from `FloatArray` to a list of `Double`, which probably matches what the DTO declares; I'll verify that. A null embedding still yields null, and an empty array yields an empty list, not null.

The other callers that construct these aliased types need a look, and so does the unused-looking `hb_2` import. A test should check two things. First, a message produces a request whose ids, content and public flag match the model. Second, a user produces a `CreateUserRequest` with an unwrapped Base64 photo, null for a missing photo or embedding, and an embedding list equal in length and value to the float array.